The MG video download service still calls the download controller, database and config through their old download-centred names. The rest of the download module, including the Youku and native services, is moving to one task-centred vocabulary, so the MG service no longer fits and likely no longer builds. It should start, pause, resume and delete tasks the same way the other services do. A newly added task should be saved so that it gets its id, like tasks from the other services. The leftover-file check should use the video save location, which is where video files are written.

Today the MG service goes through `taskController` with `startDownload`, `stopDownload`, `resumeDownload` and `removeDownload`. It persists a new task with `dbManager.save`, and it builds the target file from `config.getDownloadDir()` and the video URL. The other services are being moved to the new names: `resumeTask` and `removeTask` on the Youku side, and `saveBindingId` instead of `save` on the Youku and native sides. This class is the one still left on the old names. I don't want to keep old-name aliases on the controller just for this class, because that keeps two words for each action. Changing the call sites here is smaller and keeps a single vocabulary.

The mapping is one-to-one. `startDownload` becomes `startTask` in `addDownloadFromTask`. `resumeDownload` becomes `resumeTask` in the resume path. `removeDownload` becomes `deleteTask` in the removal loop. Every `stopDownload` becomes `pauseTask`, and there are several: the user stop, the two bulk loops (one sets `needResumeDown` to false and the other to true), and `errorDownload`. I have to check that `pauseTask` keeps the partial data and just halts, as `stopDownload` did. The resume flag set in the bulk loop and in `errorDownload` only has value if `resumeInterruptedVideos` can later pick the task up where it stopped. I also need to check that `deleteTask` removes the same things `removeDownload` did: only the controller's task, or the file too. The removal path still calls `dbManager.saveOrUpdate` and posts a removed event afterwards, so those two steps stay the same.

For persistence, the Youku javadoc now says `saveBindingId` is what gives a new task its id. `addDownloadFromTask` always handles a task it is adding for the first time, so that is the right call. The existing `saveOrUpdate` calls elsewhere in this class stay, because they deal with tasks that already exist. One ordering detail stays as it is: the controller is started and the task is put into `tasks` and the presenter lists before the save. If `saveBindingId` throws a `DbException`, the task is already running and listed, and the caller only gets the exception. That is the same behaviour the native service documents, and fixing it is outside this change.

The path change is the part that can actually change behaviour. The target is still computed by `DownloadPathHelper.getFilePath` from a base directory and `videoUrl`, so the same URL still maps to the same file. Any file already there is still deleted before the task starts, and the delete result is still ignored. Only the base moves from `getDownloadDir()` to `getVideoSavePath()`. I need to confirm that `getVideoSavePath()` is the directory the MG downloader really writes to. If it is not, the leftover check looks in the wrong place, and stale files in the real location survive a re-add. The Youku service is also moving to a per-file folder under its video directory, which fits with MG files going under a video-specific path.

Other call sites of the renamed controller and db methods across the module still need a look. The config accessor rename may also be used elsewhere. All of these have to agree, or the build breaks.

A test should check these behaviours:
- Adding a task calls the controller's start and persists it through the id-binding save, so the saved entry has an id.
- Stopping a STARTED or WAITING task pauses it, sets STOPPED and clears `needResumeDown`.
- The interrupt loop sets `needResumeDown` to true.
- `errorDownload` sets ERROR and keeps the resume flag.
- Removal deletes the controller task and posts a removed event.
- The target path is derived from the video save path, is stable for a repeated URL, and a pre-existing file there is removed before the new task starts.